In the live gift panel, nothing checks what a viewer sees once a consumption task has been spent in full. The panel should tell them, in words, that the reward is won. Without a test pinning this message down, the completed-task state could regress unnoticed.

LiveSendGiftDialogTest already seeds consumption tasks through ConsumptionEndpoints against the backend of ApiServer.start(). It covers a panel that has no task, and it waits for Waits.callsRunning() to reach zero so no request leaks into the next test. What it lacks is the finished case. I want a test that adds a task for viewer.uid with a 30-coin target ("Spend 30 coins", with 80 as the other argument), spends exactly 30, and then opens the panel through openForTheAnchor.

Spending exactly the target is the edge worth pinning: it checks that reaching the target counts as finished, not only going past it. I assert on the shown text "Congratulations! You got the super reward" via ShownTexts.find rather than on a flag, because the requirement is that the viewer reads it. The view loads asynchronously, so I poll with until and guard against getView() being null. I finish with the same idle-calls wait the other tests use. No production code needs to change for this.